The analytics builder's setter API (setCategory, setLabel, setCustomDimension and the like) is being renamed across the app to withCategory, withLabel, withDimension and so on. The social login event tracking in SocialLogin still calls the old names, so it falls out of step with the rest of the code and will not compile once the old setters are gone. The events it sends must stay the same as today.

SocialLogin has two tracking paths that build an AnalyticsBuilder. One takes a caller-supplied label. The other derives its label from LoginSource.getLoginSource on the listener's activity, and that activity is null when there is no listener. Both paths set custom dimension 19 to the provider's analytics dimension name, set the page name from AnalyticsUtils.getRecentPageViewName, set the category, and call sendEvent(event). Other callers (ResetPasswordActivity, FeedbackLoopView, LoginChoiceRunnable) are moving to the with-prefixed builder methods, so this class has to follow.

The change is purely mechanical. setCustomDimension(19, …) becomes withDimension(19, …), setLabel becomes withLabel, and setCategory becomes withCategory. The order of calls stays as it is, and sendEvent(event) stays. I keep setPageName as it is here, although ResetPasswordActivity moves to withPageName. I should check that setPageName still exists on the builder, or the class will not compile. I won't change any behaviour, including the null-activity label case. A test should check that both methods still emit the same category, label, page name and dimension-19 value for a given provider and event. It should also check that the no-listener path still tolerates a null activity.